The location service proxy has clutter that makes it harder to read. Each IPC method assigns a local int from LocationFlags.DEFAULT_VALUE that nothing ever reads. The getter builds its returned Location through a detour: a local creator variable, a cast to Parcelable, then a cast back to Location. Please tidy this so the marshalling code reads plainly. Parcel contents, presence flags and return values must stay exactly as they are, since the remote side depends on them.

Right now the method that reads a Location back from the reply stores Location.CREATOR in a local typed Parcelable.Creator<Location>. It also assigns an unused int i from LocationFlags.DEFAULT_VALUE. It then evaluates a ternary whose non-null branch casts the created object to Parcelable, and casts the whole result back to Location. requestLocationUpdates and removeLocationUpdates each carry the same dead int i assignment before writing the presence flag of 1. None of these locals feeds into the parcel, so they are noise. Because the creator is generic, createFromParcel already returns Location, which makes the double cast pointless. I could keep the creator local for readability, but calling Location.CREATOR.createFromParcel inline with a plain ternary is just as clear and drops the casts.

After the cleanup the Parcelable import has no users, so it goes. The LocationFlags reference disappears from these three spots too. Whether LocationFlags is still used elsewhere needs a look before anyone considers removing it. The read order has to stay the same: readInt first, then null when it is 0, otherwise create from the parcel, then recycle obtain2. Behaviour should be identical, so a test should pin that a reply starting with 0 yields null and that a reply starting with 1 followed by a written Location round-trips to an equal Location. It should also check that both update methods still write the leading 1 before the request.